The spawner chests placed in our stored structures hold spawn eggs meant to bring each building's character to life, but their egg ids are not reliably on ids that vanilla Minecraft leaves free, so they can collide with game entities or spawn the wrong thing. Every spawner chest in every stored structure should carry an egg whose id is outside the vanilla ranges and resolves to the intended mod character. Broken spawners leave towns without their barracks, church, forge, library, mage, town hall and villager residents.

Each StructureData in DataStorage.structures holds a three-dimensional blockData grid of FullBlockData. A spawner chest is a block whose items array is non-null and has an egg in slot 0, and that egg's damage value (func_77960_j) is the entity id it spawns. The ids come from how the characters are registered and from what is written into the structure data. If either uses an id the game already owns, or the two disagree, the chest spawns a vanilla mob or nothing. I still need to check exactly where the registration happens.

My plan is to move each character onto an id the game leaves free, and to make both the registration and the stored chest contents use that same id. I prefer this to special-casing the spawn logic because the egg's damage value is what the game itself reads. Fixing the data at its source keeps the chest contents honest. The change touches the registration code and the structure data, which are in other files.

The test walks every structure and skips null blocks, blocks with null items, and chests whose first slot is empty. For each egg it asserts the id is above 2 and falls outside the blocked ranges: 8 to 22, 40 to 66, 90 to 100, and the single ids 120 and 200. It includes the id in the assertion message. It then resolves each id through EntityList.func_75617_a and collects the class's simple name. It sorts the names and compares them to the exact eleven expected characters, including ManReg, ManReg1, ManReg2, WomanReg and WomanReg1. That check catches missing chests, duplicates and ids that map to the wrong class, as well as collisions.